The Weibo integration has been reorganized: the token, exception and session-helper classes now live in different packages, the shared login state on the browse activity goes by a new name, the login listener interface's success callback has been renamed, and the toast helper's method has a new name. The comment list's login listener still uses the old locations and names, so the project no longer builds. It needs to follow the new layout while behaving exactly as before: persist only a valid token, then load the comments, and show the same toasts on error or cancel.

Right now CommentAuthListener handles the login started from the comment list. On success it reads "access_token" and "expires_in" from the result bundle and builds a WeiboAccessToken into WeiboBrowseActivity's static field, replacing it even when the new token is invalid. Only when isSessionValid() holds does it persist the token through SinaSessionHelper and call activity.loadComments(activity.statusId, 0l, 0l). The exception and dialog-error callbacks toast R.string.loadServiceDatasError, and cancel toasts the literal "Auth cancel". None of that logic is wrong. The listener just points at the old arrangement: WeiboAccessToken and WeiboException under the auth package, SinaSessionHelper under util, a static named accessToken, onAuthComplete, and ToastUtil.show.

The sibling listeners for sharing and for writing-and-reporting, and both activities' ensureAuthorized methods, are moving to the new layout. WeiboAccessToken and WeiboException go to net, SinaSessionHelper to auth, the static becomes WeiboBrowseActivity.session, and the toast call becomes showToast. The interface callback becomes onAuthSuccess, so keeping @Override on the old name would fail to compile. I'll rename in place rather than add shims such as a deprecated show alias or a forwarding onAuthComplete, because every caller is moving at once and a shim would leave two spellings around. One thing still needs a look. This listener persists with keepAccessToken, while the others call saveAccessToken. I'm leaving that call as is, but I still need to confirm the relocated SinaSessionHelper really provides keepAccessToken. The same goes for any other users of the old static, the old callback name or the old toast method.

The control flow stays the same: an invalid token still overwrites the static without being saved, and comments load only after a valid login. A test should check three things. A bundle with a valid token must lead to one save and one loadComments call with the current statusId and zeros. An invalid token must replace the static with neither a save nor a load. The error, exception and cancel paths must still show their existing messages.